Every screen builds its request addresses from full hard-coded URL strings, and the hosts don't even agree from file to file. Switching server, or fixing an endpoint path, means hunting through many activities and fragments. The note screens (adding, updating and profile saving for teacher growth records) should take their endpoints from one shared place, so a single edit covers every caller.

In this activity, saveProfile and the add and update flows each post to a literal URL. Two places repeat the same add_growth_record address. The others post to add_resume_sub and update_sub. Other screens build their own literals for the same endpoints, with different hosts. NoteCategoryDetailActivity uses update_sub on a different host than this activity does. Nothing keeps them consistent. I'll point each call at a named constant in com.melsaria.child.okgo.Urls: teacher_note_profile_sub_add, teacher_note_add and teacher_note_update. Both add_growth_record call sites will share teacher_note_add. I'd rather use one constants class than a per-activity base-URL field or a helper method. Urls already sits in the okgo package and is shared by the other screens being migrated, like NoteHomeActivity, NoteFragment and the template activities. That way one base URL is defined once and every path joins onto it.

The params, tags and callbacks stay the same, so only the target address changes. I need to check that each constant resolves to the intended path: add_resume_sub, add_growth_record and update_sub. Collapsing the hosts onto one base could quietly send a request to the wrong endpoint. The constants probably need adding to Urls alongside this, and the other activities need the same treatment. A test should assert that each Urls constant equals the expected base plus path. The requests themselves should still carry token, jsondata, resumeId and moduleSettingId as before.